The uptime tests in GeneralTabTest each repeat the same three steps to make the uptime timer refresh: advance Robolectric's clock, sleep in real time while the timer ticks, then idle the main looper. One test also builds the pager's fragment tag by hand, duplicating logic that the Screen helper already has. I'd like this cleaned up so the tests state their intent, such as "wait for the uptime to tick after N seconds" or "get page 1", without copying the mechanics around. That way a change to timing or tag format only has to be made in one place.

Right now the uptime check after 3723 seconds and the detach/attach test after 5 seconds both call ShadowSystemClock.advanceBy, then Thread.sleep(1500), then shadowOf(Looper.getMainLooper()).idle(). A comment in the first test explains why: the timer ticks in real time but reads Robolectric's clock. The copies are identical except for the duration, so I'll put them in a private static helper that takes a Duration. The explanation moves into the helper's doc comment so it isn't lost. The sleep has to stay. Advancing the shadow clock alone won't fire a timer that runs on a real thread. The 1500 ms value stays as it is.

The detach/attach test finds the general fragment through findFragmentByTag with "android:switcher:" plus the view pager id plus ":1". Screen.list already builds that same string inline. I'll add a public Screen.page(activity, page) that returns the fragment. Screen.list will call it, and the test will use Screen.page(activity, 1) in place of the hand-built tag. It's probably worth checking other tests for the same string, since they could use the helper too. The test still keeps its own FragmentManager, because it needs it for the detach and attach transactions.

This is a pure refactor, so the assertions must not change. The uptime value must still read "1:02:03" after 3723 seconds and "0:00:05" after 5 seconds. assertOneTimerEndsOnDestroy must still pass, so destroying the activity still ends exactly one timer thread. If those tests pass as before, the extraction kept the behaviour.